In the car-sharing list, each pull-to-refresh appears to leave the earlier position subscription running. When the device's position then changes, the list asks the car-sharing backend once per earlier refresh instead of once. A user who refreshes a few times then causes a burst of duplicate requests on every new fix. After any number of refreshes, a new position should lead to exactly one request. The same problem probably affects the other rental lists.

As I read it, `CarSharingViewModel` probably subscribes to `LocationRepository2.locationUpdates()` each time `reload()` runs and never disposes the subscription from the previous reload. With a fake whose stream completes, such as `Flowable.just`, this does no harm. The app's real location service, though, gives one long-lived stream of fixes. Every reload adds another listener to it, so one fix fans out into several `GET carsharing` calls. I still need to check whether the fan-out happens in the view model or in `GetCarSharingUseCaseImpl`, since both receive the location repository. The fix I prefer is to keep a single location-driven subscription and have `reload()` replace it, either by disposing the old one or by switching on a reload trigger. The alternative of de-duplicating requests downstream would hide the leaked subscriptions without removing them.

The test has to reproduce the real shape of the stream. I use a `BehaviorProcessor` that starts at `LocationState2.Disabled` and never completes, call `reload()` twice, then push one `Idle` fix. I expect exactly 3 calls to `GET carsharing`: one per reload and one for the fix. An extra call would show a leftover subscription. The initial `Disabled` state matters because the two reloads happen before any fix arrives. The tier-scooter list and the MRR return-bike screen, which re-inits after the activity is recreated, probably have the same leak and get matching tests.